In the static QR code setting, when several fields are picked together from the field selection dialog, each field's business-control value is not kept on its own row. The value lands on the wrong row, so configured fields lose or mix up their control settings. Each picked field should keep its own bizcontrol value.

In both the select-field plugin and the static QR code setting form plugin, every per-row attribute such as helptext is written with setValue(..., row). The one exception is bizcontrol, which is written without a row index. It therefore goes to whatever the model treats as the current row, probably the focused or first one. With a single pick that hides the problem. With two or more, the values overwrite each other, and the receiving rows end up wrong. The fix is to pass row in both places, which matches the neighbouring calls. I won't restructure how the return map is copied.

The test should set different bizcontrol values on two selection rows (甲 and 乙), select rows 0 and 1 together, and confirm. Then it checks that static_qrcode_set_entry rows 0 and 1 carry 甲 and 乙 respectively, and that contractno is still required. Because two fields are now taken, reopening the picker should list 2 remaining rows instead of 3. The duplicate-save error check stays unchanged.